The health room map has three problems. After the user draws a walking route, tapping a room or hospital marker no longer opens its detail dialog, because the route takes over all marker clicks. The "nearest room" shown can be a spot between two rooms instead of an actual room, so tapping it finds nothing. Location updates also keep running after the screen is closed. I want the nearest room to always be a real room, room and hospital markers to stay tappable while a route is shown with route markers still working, and location tracking to stop when the screen closes.

Right now, when shouldShowNearestRoom() is true, nearestPoint comes from SpatialRelationUtil.getNearestPointFromLine(roomPoints, myLocation). That treats the room points as a polyline, so the result can lie on a segment between two rooms. The match in onClick then finds no room for it. I'll replace it with a plain scan over roomPoints. I measure each one with DistanceUtil.getDistance against myLocation and keep the smallest distance and its point. Because nearestPoint is then one of the room points themselves, the later lookup can match it. The distance formatting that follows, which uses kilometres only above 1000 m, stays as it is. If roomPoints is empty, the distance would stay at Double.MAX_VALUE and nearestPoint would keep its old value. I still need to check that shouldShowNearestRoom() rules that case out.

In the route search result handler, the code calls baiduMap.setOnMarkerClickListener(routeOverlay). That replaces the activity as listener, so room and hospital markers go dead once a route is drawn. I could chain listeners some other way, but the simplest fix is to keep the activity as the listener and forward to the overlay. The activity's onMarkerClick already checks the marker and branches to room or hospital detail. In the cases it doesn't recognise, at both the inner and the outer level, I'll return routeOverlay.onMarkerClick(marker) when routeOverlay is not null. In every other case I still return true, and I'll update the comment to say that.

In onDestroy, setMyLocationEnabled(false) does not stop the locationClient, and locationListener is never unregistered. I'll unregister the listener and then call stop() before mapView.onDestroy(). Tests should check three things: nearestPoint equals a real room point, room markers open their dialog after a route is drawn while route node markers still go to the overlay, and location updates stop after the screen is destroyed.